The OkGo networking classes are referenced by their full package names throughout the app code. Examples are com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest, GetRequest and com.lzy.okgo.request.base.Request. This happens in the update dialog, the base activity, the download callback, the voice search fragment and the application's HTTP setup. The result is long, noisy lines that are hard to read and review. The goal is a readability cleanup that refers to these classes by their simple names. Behaviour must not change: the same requests, tags, cancellation and client configuration.

Today UpdateDialog calls com.lzy.okgo.OkGo.getInstance() in three places. Two of them cancel the "com.weldano.xo" tag, once when the cancel button is pressed and once before starting the APK download. The third fetches the OkHttpClient in dismiss(). The onStart override in its FileCallback also spells out com.lzy.okgo.request.base.Request twice in its signature. The file already imports FileCallback, Progress, Response and GetRequest from the same library, so the fully qualified names are inconsistent rather than necessary.

I'll import OkGo and com.lzy.okgo.request.base.Request and use the short names. First I need to check for a simple-name clash. Nothing in the file's existing imports shows another Request or OkGo type, and okhttp3's Request doesn't look imported here, but I still need to confirm it isn't used unqualified elsewhere in the file. If it were, importing the OkGo Request would change what it resolves to. The onStart signature has to keep the same type parameters, or it stops overriding FileCallback's method. Keeping @Override on it means the compiler catches any mismatch.

The same cleanup goes into BaseActivity, DownloadCallback, VoiceSearchFragment and App.initHttp. These are purely name-resolution edits, so the build compiling is the main check. Any test should confirm that update download still cancels the "com.weldano.xo" tag before starting a new request. It should also confirm that dismiss() still cancels the dialog's context-tagged calls, and that the OkGo singleton still receives the configured client, NO_CACHE mode and common headers.